The screen-navigation API is called inconsistently. The same "close other screens after a delay" and "open a screen" actions go by different names in different places (delay, setTimeout, closeAfter, openScreen). The warn-dialog click listener should use the same unified WindowsManager calls as every other screen, so one vocabulary covers all navigation.

The click listener for the main-menu warning dialog first tries to return to the existing MainMenuScreen. It gets the WindowsManager singleton, calls delay(1000), then casts AppState.tableRows.elementAt(0) to MainMenuScreen and calls returnToMain. If that throws, it stops all tasks, builds a Bundle with type 1, and calls openScreen(MainMenuScreen.class, extras). Either way it then finishes the activity. The rest of the project is moving to closeOtherScreens and startScreen, and the screens and the cancel listener are switching to those names. Left as is, this listener would call methods that probably no longer exist on WindowsManager.

I rename only the two calls and keep the delay value of 1000, the cast, the fallback bundle and the unconditional finish. The sibling WarnMainMenuCancelListener gets the same edit, and it would make sense to fold the two listeners together later. The important check is that the project compiles once the old method names are gone. A test should confirm that both paths, the successful return and the fallback, still finish the activity and that the fallback still opens MainMenuScreen with type 1.